The barcode UI binding classes, starting with the camera view binding, look up their child views through an opaque helper, `T4.a_2.a(view, id)`. Nobody can tell what it does without tracing it, and it ties the bindings to an unclear internal dependency. Other code nearby has the same problem, for example window-insets handling that calls single-letter methods. The bindings should use the standard AndroidX view-binding child lookup instead. Their behaviour must not change: the same views are looked up in the same order, with the same null checks and the same error reporting.

Today `GalleroSdkBarcodeCameraViewBinding.bind` resolves each child through `a_2.a(view, i)`. It assigns `i` before every lookup so that a missing view can be reported by id. It checks the scanner view and then the permission view, and binds the nested permission layout. After that it casts the root to `ConstraintLayout`, which fails with ClassCastException if the root is the wrong type. It then checks the toolbar, cancel view, flash button and flash icon, and passes the root twice, as rootView and as cameraRootLayout. Judging by its call shape, the helper is probably a find-child-by-id lookup that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the class already depends on `androidx.viewbinding` through `ViewBinding`.

I'll swap the import and replace every call one for one, and change nothing else. The order of lookups, where `i` is assigned, the point where the root cast happens, and the constructor arguments all stay as they are. Rewriting the nesting into the `missingId` labelled-break style that some sibling bindings use would be tidier, but it would widen the change and could move where exceptions are thrown. I'll leave that alone. The same import swap is needed in the description, batch activity, vertical item, scanner and scan-count bindings. `BarcodeCameraView` also needs updating: the insets code should call `getInsets(WindowInsetsCompat.Type.systemBars())` and read `.top`, and the top safe area should be set through a method on the finder view controller. The other callers of `a_2` still need to be checked before the helper can be dropped.

A test should inflate the camera layout and confirm that every field is bound, and that the root appears as both rootView and cameraRootLayout. It should also remove each child in turn and check that the error names the first missing id. A non-ConstraintLayout root that has the scanner and permission children should still throw ClassCastException.